The editor posts events through several different buses: EventCenter, EventDispatcher, EventBus and lib.base's EventBus. Events posted on one bus probably never reach subscribers registered on another. Every fragment and activity should post and register through one shared bus, so that events such as sticker selection reliably reach their handlers.

HistoryStickerFragment posts StickerSelectEvent through EventCenter, and it imports that event from app.editor.common.event. EditStickerActivity, the subscriber that probably handles sticker selection, is moving to BusEvent for register and unregister. It is also moving to the StickerSelectEvent in app.core.common.event. AddStickerFragment already uses that class. If this fragment keeps posting on EventCenter with the other class, its clicks probably won't reach the activity. Both things matter: the bus instance and the event class. A subscriber keyed on one StickerSelectEvent type would likely ignore an event of the other type, even on the same bus.

So I switch the import to app.event.bus.BusEvent and the event to app.core.common.event.StickerSelectEvent. The listener body keeps the same stickerIds.get(position) lookup. Wrapping the old bus in an adapter would only keep the split alive. The font, music, settings and colour fragments get the same move. A test should select a sticker from history and check that the activity's subscriber receives the matching id.